Opening the prescribe-mode patient picker sometimes leaves the screen stuck or wrong. If the patient-count request fails or returns no data, nothing appears: no list and no empty-state view. When the patient list is fetched in pages, only patients changed since a saved timestamp come back, so the list can be incomplete. Reopening or reloading the list can also show special-attention and blacklisted patients twice or in the wrong place. The picker should always end in a sensible state and always show the doctor's full patient list, grouped correctly, every time it is built.

Right now the count request's success handler only calls getServiceData when myPatientCountAndInitBean is non-null. A null body falls through silently, and there is no onError override either. In both cases the screen never leaves its loading state and never shows the empty view. I'll add an else branch and an onError override. Each calls showNoPatientView, and onError calls super.onError first so the base callback's handling still runs. I still need to check whether ProgressUtils needs closing on those paths. Probably showNoPatientView or the base class takes care of it, but I should confirm.

The paged fetch sends "lasttime" from SPUtils under SpData.kaifanglasttime. That makes the server return an incremental delta, while this screen rebuilds the whole list from what it receives. So the list loses everyone who hasn't changed recently. I'll send an empty lasttime here so every page is a full fetch. Other screens may still rely on that stored value, so I'm leaving the stored value itself alone and only changing this request.

The grouping code sorts mNewqueryPatientListByIdBean.getPatients() in place, builds groups, and then adds specialList at index 0 and blackList at the end of that same shared list. Each time this runs again on the same bean, those extra entries pile up and get re-sorted into the normal list. That corrupts the offsets that createPatientListByName computes from specialList.size(). I could instead strip the specials back out before rebuilding, but that is fragile. I'll copy the patients into a new NewqueryPatientListByIdBean backed by a fresh ArrayList, then do the sorting, grouping, insertion and the refreshPatientList call against that copy. The copy is final so the UI-thread Runnable can capture it. The source bean stays untouched, so every rebuild starts from clean data. I still need to check how specialList and blackList are filled from normalList, since normalList now points at the copy.

Tests should cover several cases. A null count body and a count request error should each end on the no-patient view. Paged requests should carry an empty lasttime. Building the list twice from the same source bean should give the same list length and group offsets both times, with specials at the head and blacklist entries at the tail exactly once.